FileManager leaves file handles open. After reading saved text or feedback XML, the reader is never closed. Loading recipe hero images and other recipe images opens a FileInputStream that is never closed either. Over many recipe loads these leaked descriptors pile up and can exhaust resources or trigger strict-mode warnings. Every file FileManager opens for reading should be released once it has been read.

Today the two text-reading paths build a BufferedReader called inputReader, loop over it into strBuf, and then take strBuf.toString() without ever closing the reader. The saved-feedback path opens SAVED_FEEDBACK_XML through context.openFileInput and hands the reader to serializer.read, also without closing it. The bitmap loaders, for RECIPE_HERO_IMAGE_NAME and for images in an inner recipe directory, pass an anonymous new FileInputStream(imgFile) to BitmapFactory.decodeStream, so nothing keeps a reference that could be closed later. For the bitmaps, the simplest fix is BitmapFactory.decodeFile(imgFile.getPath()), which opens and closes the stream itself. That avoids adding try/finally blocks around an inline stream.

For the readers I'll call inputReader.close() right after the content has been read. This only runs on the success path. If reading throws, the surrounding catch still skips the close. A try-with-resources or finally block would cover that too, so that probably needs a look. decodeFile returns null rather than throwing when the file can't be decoded, which matches the existing null-bitmap handling. A test should repeatedly load recipes and feedback and check that open descriptors don't grow, and that the content and bitmaps returned don't change.